Several names in the level code say the opposite of what the code does, which makes it easy to misread and risky to change. The flag raised when the player runs out of lives is called "ready". The per-type kill counter is called as if it held flags. The tile map's first dimension is labelled as columns when it is really rows. The check for the level-skip key sequence reads as "any key pressed". The shared bitmap font is called a "resource index". I want names that match the real meaning, with gameplay unchanged.

The level loader reads two ints and builds `tileMap` from them, using the first as the outer dimension. It calls that first value `columns`. Yet `reset` computes `mapWidth` as `tileWidth * tileMap[0].length`, so the inner dimension is the width and the outer one counts rows. I will call the first value `rows`, the second `columns`, and index `tileMap[rows][columns]` with the loops to match. The read order and the array shape stay exactly the same, so existing level data loads the same way. Only the labels stop contradicting `mapWidth`.

Other names in this file mislead in the same way. `objectFlags` is sized by `GameEntity.typeCount`, and `GameEntity` increments the entry for `typeId` when an enemy dies. That makes it a count of kills per type, so I rename it `killsByType`. `Level.ready` is set in `GameEntity` when lives drop below one and the game-over screen is enabled. `LevelTest` clears it to stand in for the main loop. It means game over, so it becomes `gameOver`. In the back-buffer strip loop, `refreshed` is set to false exactly when a strip was just redrawn, and the loop repeats while it is false. The flag really means "up to date", so I use that name.

The smaller locals get the same treatment. The parsed script is a program passed to `execute`, not a set of variables. The value handed to `run` is an argument array, not "baggage". The int read before the waypoints is a point count, not a path. The boolean passed to `initMotion` is named as a loop flag, but I think it is probably the world-space flag. I still need to confirm this against `initMotion`'s parameter before committing to `isWorldSpace`. The waypoint scaling by `tileWidth / 32` and `tileHeight / 32` stays as it is.

Two names cross file boundaries. `Resources.resourceIndex` holds the `BitmapFont` that `wrapText` is called on, so it becomes `Resources.font`. That touches `showMessage` here, the wrap calls in `GameFlow`, the assignment in `SplashScreen`, and the test setups in `LevelTest` and `GameFlowTest`. `KeyState.isAnyPressed` returns true only after repeated zero presses, and `Level` uses it to mark the objective done. The name has nothing to do with "any key", so it becomes `isSkipCodeEntered`, and `KeysTest` follows. In the same pass, the `SplashScreen` sound request fields and methods, which were named after levels and chapters, become sound index, loops, play and stop. The callers in `GameFlow` change with them.

I am choosing pure renames over restructuring, for example wrapping the kill counts or the game-over state in accessors. The goal is readability with zero behaviour change. Mixing in structural edits would make it hard to confirm nothing moved. Every field keeps its type, visibility and initial value, and each array keeps its size.

Because behaviour must not change, the existing tests carry most of the weight. `KeysTest` should still show the skip check false after the play keys and after an incomplete sequence, true after the full sequence, and false again after `KeyState.reset`. `LevelTest` should still load a level through the system font and clear the game-over flag in teardown. A useful extra assertion is that, after loading, `mapWidth` equals `tileWidth` times the second dimension read. That pins down the row and column orientation the new names claim. Finally, a full build has to confirm that no remaining reference to the old field or method names is left elsewhere in the project.